Video cover thumbnails show letterboxed or stretched instead of filling their frame. Some call sites also want a rounded image without passing a placeholder. The helper class should offer a fill-the-frame loader and a round loader that needs no placeholder, so callers stop repeating Glide options.

Today the plain setImgUrl in GlideUtil loads the url straight into the ImageView with no RequestOptions. The result follows whatever scale type the view has, which for cover images means they do not fill the tile. The overload with a placeholder only adds placeholder and error drawables. I want a separate cover loader that applies centerCrop. I am not changing setImgUrl itself, because other callers probably rely on its current uncropped behaviour. The new loader is setImgUrl2, and I give it a short Chinese doc note saying it fills the frame.

setRoundImg currently takes a placeholder. The options code only sets placeholder and error inside a condition before the options are applied. I still need to check what that condition is. If passing 0 skips the placeholder, then a three-argument overload can simply delegate with 0. That keeps one code path for the rounding.

A test should check two things. The cover loader applies centerCrop and sets no placeholder. The new overload produces the same result as calling setRoundImg with 0. I also need to find and update the call sites, probably the video list and comment dialog code, so they use these helpers.